The confirm-order screen, the map with the order panel that opens after sign-in, offers passengers no side menu. The screen reports that it holds none, so from here they cannot reach the main menu's sections, such as Saved places, My orders and Get in touch, without leaving the map. Add a menu button to this screen that opens the side menu over it, showing the main menu's sections for the signed-in passenger. The panel's back icon and the device's back key should close it. Back should leave the screen only when the menu is already closed.

Right now `PassengerConfirmOrderActivity.sideMenuView()` returns null, and its comment says the side menu belongs to the main menu's own screen (PassengerMainMenuActivity) and that this screen holds none. `onCreate` wires the map controls, the order panel parts, the wallet and the places list, then starts the presenter. `onInitialized` hooks up the pickup redraws and my-location. `onDestroy` only clears `subscriptions`. So nothing on this screen can show the menu, and back always goes to the default behaviour.

The old comment suggests one option: have a menu button open PassengerMainMenuActivity as a separate screen. I'd rather keep the passenger on the map. The order presenter (`OrderPresenter2`) already carries a `menuPresenter`, so the cleaner route is to embed the main menu's view in this layout and bind it to that presenter. I'll do the binding with a `ScreenPartBinding`. Its second argument is the factory that `menuPresenter.createStep(sessionHolder.componentData())` yields, cast to `BasePresenter2`. I attach it to the view that `sideMenuView()` now returns, `findViewById(R.id.main_menu)`, and then call `menuPresenter.onStart()`. That way the menu follows the passenger's account for as long as this screen lives. This has to happen in `onInitialized`, not `onCreate`, because that is where the presenter is cast and its route state is already used. The cast to `BasePresenter2` is an assumption about what the step's factory is, and it needs a check.

Opening and closing can stay simple. A small nested `Drawer` implements `SideMenu`. `open()` makes the panel visible, and the constructor makes the panel's `toolbar_icon_left` hide it. `onCreate` sets the menu button, `confirm_order_menu`, to call `sideMenu.open()`. Plain visibility is enough for now. A real DrawerLayout would mean restructuring the layout, and nothing here needs gestures.

There are a few edge cases. `onDestroy` may run before `onInitialized` ever did, so `menuPart` may be null. I'll detach only when it isn't, and I'll do it before `super.onDestroy()`. Back needs an override: if `confirm_order_side_menu` is visible, hide it and consume the press; otherwise fall through to `super.onBackPressed()`. That stops back from closing the whole screen while the menu is open. The menu button's listener is set in `onCreate`, before the menu part is bound. A very early tap would open an empty panel, which is harmless but worth keeping in mind. The class comment should also mention the menu button, so it stays accurate.

Other parts have to change too. The layout needs `confirm_order_menu`, a `confirm_order_side_menu` panel that starts hidden, the main menu view with id `main_menu` inside it, and a `toolbar_icon_left` inside the panel. I still need to confirm that `findViewById(R.id.main_menu)` really gives a `MenuContract`, and that the menu presenter tolerates being started from this screen as well as from its own.

For the test, the main-page flow already reaches this screen after sign-in. It should click `confirm_order_menu` and assert that the visible texts include "Saved places", "My orders" and "Get in touch". Those texts only appear if the part is really bound to the menu presenter, not just shown as an empty panel. Then it should click `toolbar_icon_left` and carry on with the where-to flow. That proves the panel closes and no longer covers the order button. A back-key check with the menu open would also be worth adding.